Confirming the logout dialog only signs the guest out when it is shown from the main screen, because it relies on its host activity to act. The dialog should sign out and bring up the dashboard itself, whatever activity hosts it, so confirming always does what it says.

Right now DialogLogout's saveButtonClick checks whether getActivity() is a LogoutListener and, if so, calls onLogoutConfirmed. MainActivity implements that by calling presenter.logout() and appRouter.showDefaultDashboard(). Any other host, or a missing activity, means the confirm tap is dropped and the mobile keys stay. ConfirmDialog already leaves follow-up work to events, so I'd rather DialogLogout match that than push every host into a listener interface. The dialog will call LoginLogoutHelper.getInstance().logout() and post DashboardEvent.ShowDashboard. Then the listener interface, MainActivity's implementation of it and its onLogoutConfirmed method can all go.

I still need to confirm two things. First, that LoginLogoutHelper.logout does the same job that presenter.logout did. Second, that MainActivity, or whatever routes dashboards, subscribes to ShowDashboard and shows the default dashboard, as appRouter.showDefaultDashboard() did. A test should check that confirming signs out and posts ShowDashboard even when the host is not MainActivity.